Several local variables in the day/week calendar view code carry names that no longer match what they hold, which makes the drawing code hard to follow. The back-arrow label that returns to the month view is called `_lblday`. Each appointment pane is held in `_pan2`. The week-number helper returns a value named `_day`. The scroll view's inner pane is just `_p`. I want these renamed so each name says what the variable is. Behaviour, layout, event names and the order of nodes must stay exactly the same. This is part of a wider readability pass across the calendar views.

The view builds a row of day header panels. After those panels it adds a label that shows the Material Icons glyph 0xe5c4 in white with a hand cursor, initialised with the event name "backToMonth". Next to it is a second label, `_lblmonth`, that uses the same event. The first label is stored in `_lblday`, but it has nothing to do with a day: it is the back arrow. Later, inside the loop over `_appointments`, each `_ap` is turned into a pane by `_createappointmentview`. The result goes into `_pan2`, which is added to `_pan[_u]`, tagged with the appointment and appended to `_appointmentviews`. The "2" suffix tells a reader nothing. In `_getweekofyear`, the date is formatted with "w" and the parsed week number lands in `_day`. In `_initialize`, the scroll view's inner node is a pane called `_p`.

I'll rename these to `_lblback`, `_appview`, `_week` and `_innerpane`. A rename is the right scope here. The other files in this pass do the same kind of thing, for example `_a` to `_max` and `_dpw` to `_day`, so I keep to that style rather than reshaping any logic. I could also inline the temporary in `_getweekofyear`, the way the title code elsewhere now calls it directly. I leave it as is because it sits between two `DateTime.setDateFormat` calls that switch the global format and then restore it. Keeping that block intact avoids any chance of moving the restore.

None of these are class-level fields. `_lblback` and `_appview` are declared among the drawing routine's locals, and `_lblmonth` sits beside them. So I only need to check that nothing else in the drawing routine reads `_lblday` or `_pan2`. A leftover reference would fail to compile. Only the drawing routine can use them, so I'll search that routine. The event name string "backToMonth" stays the same. The handler is bound by that name, not by the field name, so click handling does not change. `_innerpane` and `_week` are locals too, so they carry the same low risk.

Edge cases stay as they are, and I won't touch them in this pass. If `_imax` is 0, `_dayheaderbasepanel` is still null when `_y` is computed, and the existing comment already notes this. `_appointmentviews` still only grows across redraws. The week-number helper still leaves the global format changed if parsing throws. A rename neither fixes nor worsens any of these, and mixing behaviour changes into a readability pass would make review harder.

The order and arguments of every call must stay identical. That covers the label's font, alignment, text, colour, cursor and `AddNode` geometry, and the appointment pane's width, height, tag and position inside `_pan[_u]`. The prefHeight bookkeeping must also be unchanged: the pane height plus DipToCurrent(4).

To test this, compiling the class proves there are no dangling references. Beyond that, a quick check should show that the back arrow still appears and still raises the "backToMonth" event. Appointments should still stack inside each hour panel with their tags set, and `_appointmentviews` should hold the same number of entries after a draw. The title's week number should match for a known date.